Several screen tests each keep their own private copy of the same two helpers: one runs the main looper in step with real-time timers, the other finds a shown text view by its text. These copies should live once in the shared test helpers, so fixes apply everywhere and future tests can reuse them.

TrainingDetailsActivityTest and ActivityPlayerActivityTest each define a private playUntil. It loops until done() holds or a deadline passes, idling the main looper for 50 ms and then sleeping 50 ms, because the player's item timers tick on an io thread in real time. The two copies' code differs only in the default: one has none for seconds and the other defaults to 30. ChallengeDetailActivityTest and CoachHomeActivityTest carry identical private shownText helpers that walk a view tree for a shown TextView with matching text. I am moving both next to idleUntil and tap in the shared screen helpers, with a 30-second default for playUntil. The TrainingDetails callers probably pass seconds explicitly, so they keep working.

Each test then imports the shared versions and drops its private copy. CoachHomeActivityTest no longer needs its ViewGroup import. The other files' View, TextView, Looper and Duration imports still need checking for other uses before I touch them. The behaviour is unchanged, so the existing tests compiling and passing is the check.